On the 续期缴费 (000601) screen, a detail row that a user voids with Discard still counts in the task's figures. The task keeps the same person count, total cash and personal-account cash as before, so what gets submitted and reported overstates the contribution. The recorded figures on the task should cover only rows that are still live: voiding a person's row should lower the person count and the cash totals it fed into. The desktop test for this screen should also void a row and confirm that the figures come down before it submits.

InfoManageBO.refreshRecord rebuilds a task's recorded figures from its detail rows. It counts distinct pk_person values, or all rows when the detail has no pk_person. It sums cash or corp_contr, and it splits that sum into corporate and personal parts by the account type's equity subject. Every one of these queries starts from rowsOf(c), which takes every row of the task whatever its billstatus. A row voided through Discard keeps its status and stays in the table, so it is still counted. That is the whole cause. Discard marks the row correctly, but the refresh ignores the mark.

The fix belongs in refreshRecord. I will build one row filter: rowsOf(c) plus "billstatus is null or billstatus <> DISCARDED". The count query and the sum-by-equity query will both use it, and DISCARDED gets bound as the second parameter. In the equity-split query it goes ahead of the equity subject. The null check matters because rows that have never had a status must still count. I could delete the row on Discard instead, or make rowsOf itself skip discarded rows. But rowsOf also feeds the list query, which orders by id, and the screen probably still wants to show voided rows. So the exclusion should apply only to the figures.

The desktop test for 000601 needs to exercise this. After obtaining, it already checks 880 corporate, 560 personal and 1440 total. Next I'll add a small helper that selects a person's row in the bill table by name. It walks the model rows as Contr_listVO and compares pk_person's name, all on the event thread. Then the test selects 李四, clicks Discard, accepts the confirmation, and reads getInfoBillObject again. The expected figures are 2 persons, 1320 total and 440 personal. Corporate stays at 880, so 李四's row must be a 120 personal-account row. Asserting all three figures pins down both the count path and the equity-split path.

The same test sets up its task with task("T1", "ContrList", 3, "1440", "880", "560"). Once voided rows stop counting, the figures the task ends with after this flow become 2, 1320, 880, 440, so that call has to change to match. What the helper does with these arguments still needs a look. The Discard confirmation also adds one more message to the shown list. The later assertion on the GetMonthContr messages reads shown.get(3) and shown.get(5), so those indices move to 4 and 6.

Edge cases remain. A task whose rows are all voided would sum to null. The corp and personal sums could already come back null, so the update that follows probably copes, but the total path deserves a check. Details without pk_accounttype or without a cash column only pick up the extra status condition, which assumes every detail class has billstatus. I should confirm that for 公共账户缴费, 保留账户缴费 and 特殊缴费 before relying on the shared filter.